The feed search screen's binding types its toolbar include as the generic base toolbar. That binding exposes none of the search toolbar's views: the search box, search button, tag chips and underline. The screen should bind to a dedicated search toolbar type so code can reach those views directly.

Right now FeedSearchActivityBinding declares toolbarContainer as ActivityBaseToolbarBinding and takes that type in its constructor. TotalSearchBindingImpl casts bindings[1] to the same type and handles field changes on it. The search screen's toolbar carries a CustomSearchView, a search TextView, a HorizontalScrollView holding a LinearLayout of tags, and an underline view. Typed as the base toolbar, callers probably have to look these up by id or cast them themselves. I'll add ActivityTotalSearchToolbarBinding in the toolbar package, with fields for each of those views. I don't want to widen the base toolbar binding, because other screens share it and don't have these views.

Then I'll switch the import, the field type and the constructor parameter here to the new type. TotalSearchBindingImpl needs the same switch in its constructor cast, in onFieldChange and in onToolbarChanged. I still need to check that bindings[1] really is inflated from the search toolbar layout, or the cast will fail at runtime. A test should inflate the screen and assert that toolbarContainer is the search type, with a non-null searchView and tagHolder.